The image helpers that turn a data holder into a bitmap or put it into an ImageView only accept `DataHolder<out Any>`. The image sources hand back `DataHolder<*>`, so their results cannot be passed straight in. The helpers also rely on an unclearly named GIF frame call and on utility call forms that no longer match the current APIs. They should accept any holder and keep their documented behaviour.

Today `toBitmap` works on `DataHolder<out Any>`. A `ByteHolder` goes through `gifToBitmapModel`, and its GIF decoding errors propagate. A `DrawableHolder` is converted inside `tryOrNull`, so a failure there becomes null, and any other holder gives null. `gifToBitmapModel` builds a `GifDrawable` from the bytes and calls `k(0)`, a name that says nothing about what it does. `setCBImage` downscales a `BitmapHolder` by calling `downscaleToLimit` as a free function, shows a `ByteHolder` as a `GifDrawable`, and leaves the view alone for any other holder. I want the star projection `DataHolder<*>` because it matches what `ImageSource.loadImage` now returns. Unlike `out Any`, it also admits holders whose type argument is nullable, so callers need no casts.

For the GIF frame I'll use `seekToFrameAndGet(0)`, which states the intent: seek to the first frame and return its bitmap. For drawables I'll read the drawable's `firstFrame` and drop the older `createBitmap()` call. I still need to confirm that property exists on the drawable type and gives an equivalent bitmap. `downscaleToLimit` comes from an `ext` package, so it is probably an extension now, and I'll call it on the bitmap. The error behaviour must not change. Tests should pin down that a failing `DrawableHolder` yields null, that a malformed GIF in a `ByteHolder` still throws, that a `BitmapHolder` is downscaled before display, and that an unknown holder leaves the view unchanged.